Several query methods in the question DAO implementation build their SQL into a local variable called `sss`, which says nothing about what it holds. This happens in getByPtype, selectLast, getByKind, getByDataType and getByDataTypeAndQid. Anyone reading or changing these queries has to work out that the variable is the SQL text before they can follow the method. I'd like these methods to use a name that says what the value is, as part of tidying unclear names across the app. Every query must return exactly the same rows in the same order as it does today.

Each of these methods builds a query string by adding a where clause, and sometimes an order by, to SELECT_CL. It then hands that string to selectBySql with the DAO. getByPtype branches. A ptype of 1 gives only "where kind=1", with no ordering. Any other ptype gives "where kind=ptype or kind=other order by payPoint desc". selectLast orders by _id desc and returns the first element, or null when the list is null or empty. getByKind orders one kind by _id desc. getByDataType filters on dataType and kind and orders by myFavoritesDate desc. getByDataTypeAndQid filters on dataType and smAskQuestionId and orders by _id desc. In all of them the string lives in a local named `sss`.

Nothing here is broken. The problem is only that `sss` is a meaningless name, and it appears in five places. I'll rename it to `sql`. That name matches what the value is and what selectBySql receives. I thought about putting the string straight into the selectBySql call, which would drop the local altogether. I'm not doing that. getByPtype assigns the string in two branches, and selectLast stores the result in a list before its null check, so a named local keeps both methods readable. A straight rename keeps every method shaped the same. The same kind of cleanup is probably going on nearby, for example clearer constant names in the factory and clearer fragment names in the activities, so a plain descriptive name fits with that.

The rename has to leave each concatenated string exactly as it is. The spaces before "where", " or kind=", " and kind=" and " order by" must stay put, and so must the choice between the ptype branches. The comment in getByPtype describes the query rather than the variable, so it can stay. I still need to check whether other methods in this class also use `sss` or a similar name, so that the class ends up consistent. The variable is local to each method, so no caller or interface changes.

Existing tests should pass without any changes. If I add tests for the behaviour, I'd cover these cases. getByPtype with ptype 1 returns only kind-1 rows. A call such as getByPtype with 2 and 3 returns both kinds, ordered by payPoint descending. selectLast returns the row with the highest _id in the kind, or null when the kind has no rows. getByDataType orders by myFavoritesDate descending. getByKind and getByDataTypeAndQid order by _id descending.